The ad adapters don't agree on the names of shared types. The feature params type goes by AdDataConfig in some places and FeatureParams in others, and the mediator data type is called AdInfo2. The Prebid interstitial VAST adapter needs to use the same, clearer names as every other adapter so the codebase reads and compiles consistently.

Right now PrebidInterstitialVastAdapter builds its Features from an AdDataConfig holding the event bus, the coroutine scope and AdSdk.PREBID. Its processAd override takes the mediator data as AdInfo2?. Other adapters use FeatureParams for the same role, so the feature params type has two names across the adapters. The rename is going through every adapter at once: Unity, BidMachine, GAM, AdColony, Amazon, AdMob and the other Prebid adapters. This file has to follow, or it will reference names that no longer exist.

My plan is to swap AdDataConfig for FeaturesParams and AdInfo2? for MediatorExtraData? in the processAd signature. The signature has to match the base class's new parameter type exactly, or the override won't compile. Behaviour stays the same. Adapter creation still depends on params.inAppBidding, and the PrebidMetaDataExtractor cast is untouched. The FeaturesParams constructor argument names still need checking against the new type. The existing processAd tests should pass unchanged and need their type names updated.